The "Me" screen's activity does not line up with the libraries and project types it depends on. Its image-picker callbacks, crop builder, dialog builder, Glide transform and toolbar setup call members with short, unclear names. It imports picker, request and upload types from packages the rest of the app no longer uses. Its camera option checks whether the user is logged in when it should check camera permission.

The screen should build against the real APIs and behave as intended: choose camera or gallery, crop the image, upload it as the avatar, and show a rounded avatar.

Right now the activity mixes real library calls with members whose names tell me nothing. The EasyImage callback object implements a_2 with methods b, a and c. The last-canceled-photo lookup is EasyImage.o, and the camera and gallery launchers are u and J. The AlertDialog builder uses F and I. The crop uses v and f. The Glide request applies V0(m_2(), g0_2(radius)). The action bar setup goes through f1, X0, A0, Y, m0 and c0. The sibling fragment, the login presenter and the register form are being moved to the named APIs at the same time. This activity has to follow, or it stays inconsistent with them and probably fails to compile.

The mapping for each call is clear from how it is used, so I am replacing them with the library names. For EasyImage that means the Callbacks interface with onImagesPicked, onImagePickerError and onCanceled, plus lastlyTakenButCanceledPhoto, openCamera and openGallery. For the dialog it is setTitle and show. For Crop it is withMaxSize(1024, 1024) and getOutput. For the avatar, Glide's transform with CenterCrop followed by RoundedCorners(radius), in that order, so the image is cropped to fill the view before the corners are rounded. For the toolbar, setSupportActionBar and supportActionBar with title "Me", setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, all true. onImagesPicked takes a MutableList<File> so it matches the Java interface the way the fragment's override does. AppController.getInstance() becomes the instance property.

The project-side types move as well. The picker types come from picker.ImagePickType, as in the fragment. UploadRequest comes from the model package, and its path is set through the imgPath property rather than setImagePath. The upload service becomes UserHttpManager from app.userhttp, the same type the login presenter and register form now take. Its avatar upload entry point is modifyUserInfo, which fits the ModifyUserInfoResponse type the fragment imports. I keep the arguments the same: the activity, the session, the request, the picture file and the UploadCallback wrapping the progress dialog. I still need to confirm that modifyUserInfo on UserHttpManager takes that exact parameter list.

The one change in behaviour is the camera choice. It currently checks injected.isLoggedIn() and calls promptLogin(). That makes no sense there, because the whole dialog is already inside an isLoggedIn check on the session. What the camera actually needs is permission. So the branch should ask permissionHelper.hasPermissions() and call request(), then return early without opening the camera. I need to make sure a permissionHelper field exists on this activity and that it covers the camera permission. The gallery branch stays ungated.

The edge cases already in the flow stay as they are. An empty picked-file list starts no crop. On a canceled camera capture, the leftover photo may be null, so the delete stays behind a safe call. The crop result runs only when the request code is Crop.REQUEST_CROP and the result is RESULT_OK. An empty image path skips the upload. A picture file that does not exist never reaches the service, although the progress dialog has already been shown by then. onImagePickerError still does nothing.

For tests, I want four things pinned down. First, picking camera without permission triggers the permission request and never opens the camera. Second, picking gallery opens the gallery with the gallery pick type. Third, a picked image starts a crop capped at 1024 by 1024. Fourth, a crop result with a valid path calls modifyUserInfo with a request whose imgPath matches. A check on the avatar load can confirm the centre-crop and rounded-corner transform with the dimension-based radius when logged in, and the default head image when logged out.